When the draft-disappears check in TeamChatRouteTest times out, it fails with a bare assertion that shows nothing of the screen. The "wait until text is gone" polling loop is also copied into several test classes. I want one shared wait whose failures show what the screen held.

In TeamChatRouteTest, after tapping "Назад", I wait with awaitMain { "Черновик про Рекса" !in anna.text() }. awaitMain idles the main looper for up to ten seconds and then calls assertTrue(done()) with no message, so a timeout tells me nothing about the screen. ConsultationsScreenTest and RoomActionsTest each keep their own private ComposeView.awaitGone, the same deadline loop ending in assertFalse(text(), …). ComposeView.await has one more copy of that loop. Other tests (push, feedback, main activity) hand-roll the loop too.

I'll give awaitMain an optional screen supplier that defaults to an empty string and use it as the assertion message. Then I'll define await and a shared awaitGone in the report helpers on top of it. That is better than copying the private awaitGone into this test too. Here the call becomes anna.awaitGone(...) and the awaitMain import goes. The other classes drop their private copies and call the shared helpers. The test should still show the draft surviving: reopening team-chat/1702 must bring back "[Сообщение: Черновик про Рекса]".